The orders presenter still builds its event stream on the old reactive types. It returns a Subscription, wraps the filter observable with ObservableValue.wrap, and imports AddressBuilders, ValueSupplier and DialogHost from packages those classes no longer live in. The rest of the codebase has moved to the stream-based API and the new package layout, so this presenter does not line up with it. Update OrdersPresenter so that createEventStream returns an EventStream, the filter observable goes through the standard assembly hook, and all imports point at the current packages.

Right now createEventStream is declared to return a Subscription. Inside it, the header-list selections are mapped through FilterMapper into a ListObservable, and that is passed through ObservableValue.wrap before being bound to SET_FILTER with bindMapped. Several imports also use the old package names: app.binding for AddressBuilders, app.suppliers for ValueSupplier, and app.widgets for DialogHost. Those classes probably now sit in app.events, app.driver.profile and app.ui.fields, which is why the file needs realigning.

The fix is to change the return type to EventStream and route the ListObservable through AssemblyHooks.onAssembly instead of ObservableValue.wrap. The local observer then becomes an EventStream too. I'm going with the assembly hook rather than keeping a local wrapper because it is the central entry point for new streams, so any global instrumentation applies to this stream as well. I also need to confirm that onAssembly hands back something that bindMapped accepts as its first argument.

createEventStream is a final override of a BaseController method, so its signature has to match whatever the base now declares. I should check BaseController and any caller that expects a Subscription. The rest of the method stays as it is: the toggle binding, the subject lists and ActivityBinderFunction(23). A test should check that a selection on headerList still dispatches SET_FILTER through the mapper, and that createEventStream returns a non-null EventStream.